The normal car registration presenter interface has misleading parameter names. Its Javadoc says roadTransportCertificate's second argument is the trailer vehicle number. The second argument of getChineseDistinguish is called a type. The names and docs should say what callers actually pass, matching the step-two fragment presenter.

Today INormalCarRegisterPresenter declares roadTransportCertificate(String imagePath, String trailerVehicleNo), and its Javadoc says the extra argument is the trailer vehicle number. It also declares getChineseDistinguish(String imagePath, String type). The sibling IStepTwoFragmentPresenter is being aligned to roadTransportCertificate(photoUrl, totalMass) and getChineseDistinguish(photoUrl, issueDate). That suggests the second arguments carry the vehicle's total mass and the issue date, and the old names misdescribe them. I rename the parameters to totalMass and issueDate and rewrite the Javadoc to say total mass follows the image path. I keep the types as String and the order the same.

Parameter names in a Java interface do not affect callers or implementers, so nothing has to change at call sites for this to compile. Still, implementing classes probably use their own names internally. Those classes, and whoever builds these arguments, need a look to confirm they really pass total mass and issue date. If any caller still passes a trailer number or a side identifier, that is a real mismatch and the rename would only hide it. A test should pin down which value reaches the request behind each call.